The shared full-height bottom sheet fragment configures its dialog and behavior through calls with unclear, meaningless names (such as k, c, z0, O0 and y0). They do not read as the Material components API, are hard to maintain, and probably do not resolve against the published library. The sheet should keep working as intended: it dismisses with an animation, opens in the requested initial state, is draggable, does not skip the collapsed state, reports slides and state changes, and stops being draggable once expanded when full expansion is not wanted.

Right now the setup block hides the soft input, casts the dialog to BottomSheetDialog and finds the design_bottom_sheet frame. It then makes a chain of calls on the dialog and on the BottomSheetBehavior whose names tell me nothing. Only the comments and the surrounding logic show what they are meant to do. Step 3 sets the state to initialState. The true/false pair used on expansion is clearly the draggable toggle. The call that takes a BottomSheetCallback object is registering a listener. The false passed after the peek height setup belongs to the skip-collapsed flag. The odd call on the dialog sits right after the cast and probably turns on animated dismissal.

I am replacing each of these with the named public method from the Material library: setDismissWithAnimation(true), setState(initialState), setDraggable(true), setSkipCollapsed(false) and addBottomSheetCallback. Inside onStateChanged, the branch guarded by !expandFully and STATE_EXPANDED switches to setDraggable(false). I am not restructuring the surrounding code. The peek height handling, the dismiss() on the hidden path and the behavior!! accesses stay as they are, so behavior should only change if the old calls did something other than what the comments say. Choosing addBottomSheetCallback over the deprecated setter keeps room for other listeners.

Other classes in the project probably make the same kind of unclear calls on bottom sheets, and they still need a look. A test should check the following. After setup the behavior reports the given initial state, is draggable, and has skipCollapsed false. Reaching STATE_EXPANDED with expandFully false leaves the sheet non-draggable. With expandFully true it stays draggable.